The callback classes in the activities, such as OpenPreviewFromMainAction, extend a project-local lambda base and implement project-local zero-argument interfaces with methods named run, call or s. Code expecting standard Kotlin Function0 lambdas cannot use them. They should be ordinary Kotlin zero-argument lambdas called through invoke.

Right now OpenPreviewFromMainAction extends runtime.LambdaBase, implements functions.Task, and exposes its work through run(). That work builds an Intent from the MainActivity context to PreviewHistoryActivity for one imageId. Several sibling callbacks follow the same pattern under different names: functions.Callback0 with call(), functions.NullaryFunction, and hd.k_2 with gd.a_2 and s(). Anything typed to take a Kotlin () -> Unit sees kotlin.jvm.functions.Function0 and invokes invoke(), so these classes don't fit. I could add adapters around each one. It's simpler to have the classes extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke. The super(0) arity and the Unit.INSTANCE return stay as they are.

The body of the method keeps the same behaviour: the context null check and the intent extras don't change. The same switch has to happen in OpenPreviewAction, OpenDetailAction, the delete actions, TransitionStarter, ResetLoadedStateAction, MainFinishAction, HistoryClearAction and QuestionGroupsProvider. SplashActivity's inflater cast moves to Function3. Call sites that still call run() or call() probably also need a look. A test should invoke the action and check that the intent targets PreviewHistoryActivity and that Unit comes back.